The end-to-end test of invoice generation from delivery notes currently stops once the electronic invoice XML has been checked. Nothing verifies that an invoice produced this way is later picked up by the agent commission run for its period. The customer and its delivery notes carry no agent, and the invoice causal does not generate commissions, so that path is never exercised. I want the test to go one step further. After the invoice is generated, running commission generation over March 2024 should credit the invoice's agent with 5% of the taxable amount. This matters because commissions are paid from those records.

Today the test builds the schema, seeds a single customer C0001 with an empty CL_CODAGE1, and inserts DDTs whose header carries no agent columns. The FATT_OUT causal has CD_FTO_GENPROV set to 'N'. It generates an invoice from the DDTs and checks totals and the FatturaPA XML. There is also a leftover timing printout around schema generation that only produces noise in the test output. Commissions therefore never come into play, and a regression where generated invoices lose the agent, or are not eligible for commission, would pass unnoticed.

To cover it, the seed data needs a full commission setup. AGENTI, TAB_PROV_T, TAB_PROV_C, MOV_PROV_T and MOV_PROV_C go into the list of tables that gets cleared and filled. An agent AG1 in category 'CA' goes in, plus a commission table 1 keyed on that agent category. The table has one row active from 2024-01-01 with TPC_SCONTO 100 and TPC_PERCAGE1 5. I read 100 as the discount threshold row, so it should match any discount, but that meaning is my assumption and worth checking against the lookup. The customer gets CL_CODAGE1 'AG1'. The DDT header gets DC_CODAGE1 'AG1' and an empty DC_CODAGE2, so the agent travels from DDT to invoice. The invoice causal switches CD_FTO_GENPROV to 'S' so the invoice qualifies.

For the commission run itself, I drive the real dialog, AgMkGenProvv, through main.launchClass rather than calling some service directly. That matches how the invoice part of the test already works through masks and the ok helper. The date fields txtDtIni and txtDtFin are private, so I set them by reflection on the EDT as DaoEdit values, 2024-03-01 to 2024-03-31. Generation may finish asynchronously, so I poll MOV_PROV_C for up to 100 × 100ms before asserting.

There is an edge case in the existing finestra helper. It returns as soon as the frame is showing, but masks finish initialising in later queued events. If I set the date fields before that, the mask's own init may overwrite them. So before returning, finestra should flush the event queue twice. First invokeAndWait posting an invokeLater, so events queued by current handlers also run. Then one more empty invokeAndWait. This is cheaper and more deterministic than a sleep.

To check the text column MP_CODAGE1 I need a string counterpart to the existing valore helper. It is a small valoreStringa with the same shape that returns getString.

The assertions should pin down the numbers an accountant would check. MPC_IMPON1 is 280.5, the taxable already established by the invoice checks. MPC_PERC1 is 5. MPC_PROV1 is 14.03, which is 5% of 280.5 = 14.025, so this also fixes half-up rounding to two decimals. The MOV_PROV_T header for FATT_OUT with gen.getNumFattura() must carry MP_CODAGE1 'AG1', proving the agent came through from the generated invoice and not from elsewhere. The single-row queries on MOV_PROV_C assume exactly one commission row exists, which holds because only this invoice falls in March.